The debug settings reader opens the settings file for XML parsing but never closes it, so each read leaks a file handle. This happens whether parsing succeeds or fails. The file should be released once reading finishes, including when a parse or I/O error occurs.

Right now DebugSettingsReader builds a FileReader inline and passes it straight to the pull parser's setInput. Because no variable holds that reader, nothing can close it. The try block catches parser and IOException errors and only logs them through DebugLogger.printStackTrace. That means the underlying stream stays open on success and on every failure path, until the garbage collector happens to finalize it.

My plan is to declare the reader before the try and initialize it to null. Inside the try I assign it and hand it to setInput, and a finally block closes it if it is non-null. The null check matters because the FileReader constructor can throw, for example when the file does not exist. I'd swallow any IOException from close, since the settings data is already read and there is nothing useful to do about it. This finally style fits the existing catch structure. Try-with-resources would be tidier, but it depends on the project's language level, and I'd still need to check that first. A test should confirm the reader ends up closed after a normal read and after a malformed XML file.